Threading helpers are reached in several inconsistent ways today, such as Threads.MainHandler2.get(), Threads.MainHandler2.getHandler(), Threads.MainThread.handler() and Threads.ioExecutor(). The group helper screen and its callers should use one consistent set of handles for the main thread and the io pool, so call sites read alike.

In GroupHelpActivity.refresh(), the helper query runs on Threads.ioExecutor() through a function call. The result goes back to the main thread through Threads.mainHandler(), and only that posted block touches sl_group_helper_swipe_refresh and the list. Other screens reach the same kinds of handles through MainHandler2 and MainThread under different names. I am replacing all of these with one Threads object. It exposes mainHandler, workHandler, executor, ioExecutor, scheduler and dispatcher as lazy properties, each marked @JvmStatic so Java callers still get static getters.

Here the only change is turning the two calls into property reads. Behaviour stays the same: work still goes to the io pool, and views are still updated only in the main-handler post. The page++ logic and the insert-at-top behaviour are untouched. All other callers of the old accessors have to move too, or the build breaks. The remaining usages still need a sweep. A test should confirm that refresh still clears isRefreshing on the main thread.